The card-scheme enum in com.payu.threedsbase.enums is called CardScheme2. That is an unclear name for the public type that callers pass into DeviceRequest. It should be called CardScheme everywhere it is used, so the API reads naturally and no stray "2" leaks into callers' code.

In ThreeDsManager, the device-details path picks the scheme session by comparing cardScheme by identity against CardScheme2.MASTERCARD, which opens with "m0001", and CardScheme2.VISA, which opens with "A000000003". Any other scheme leaves schemeSession null. I'm renaming the enum itself to CardScheme, so these fully qualified references stop compiling and have to point at CardScheme.MASTERCARD and CardScheme.VISA. The branching, the ids and the null fallback stay exactly as they are. Identity comparison is still fine for enum constants.

Because it's a rename rather than an alias or a typealias, every other user has to move too. That covers the DeviceRequest field, constructor and getter, the imports in ThreeDsActivity, the example and the network manager test. ThreeDsActivity's lookup through values() by name prefix still works, since the constant names are unchanged. The tests should keep pinning the same behaviour. VISA yields device data, RUPAY gives "Scheme not recognised, please try with VISA or MASTERCARD.", and MASTERCARD with a null version gives "Card scheme or ThreeDS version cannot be null".